The change-user-info screen, opened for the email field ("邮箱"), is only checked for its title. Nothing confirms that confirming with empty input or a malformed address is rejected with a message, or that a valid address is passed back to the personal-info screen. Those paths need coverage so that regressions in email editing are caught.

Right now the test that loops over the unreached screens also launches ChangeUserInfoActivity with tag "邮箱" and only asserts that tv_Title reads "邮箱". That leaves the confirm behaviour untested, and the check is buried inside an unrelated test. I'll close that test early and give the email flow its own test. That keeps a failure in the email flow from being confused with the screen-launch sweep, and I can reuse the OrderPayTest helpers text, tap and toast.

The test should pin down three cases. Tapping tv_Confirm with empty et_Info shows "请输入需要修改的内容". An address with no dot after the domain, "li.ting@mail", shows "邮箱格式错误" and starts no activity. A well-formed address starts PersonaInfoActivity carrying the value in the "data" extra, and the screen finishes. The malformed input is worth choosing carefully because it contains "@" and a dot, so it only fails a stricter domain check. I'm inferring that stricter check from the expected toast, and the validation code probably still needs a look to confirm it.